The helper that converts a coordinate value to encoded minutes is supposed to round up, but it truncates toward zero. Positive fractional results come out one too low: 0.1 gives 1 instead of 2. The rounding should be a true ceiling so callers get correct values.

Today ceilEncodedMinutes divides the long returned by encodeArcQuarterSeconds by 60L. That is integer division, so by the time Math.ceil runs it only sees a whole number and has nothing to round. The result is truncation toward zero. The existing comment even says so: 0.1 becomes 90 and then 1, and −0.1 becomes −90 and then −1. The fix is to divide by 60.0 so the quotient stays a double, and Math.ceil then rounds it up. I am not rewriting the method another way because the intent was already a ceiling and only the division type is wrong. I'll also update both the Korean comment and the explanatory comment so they describe the new rounding.

Negative values matter here. A ceiling moves toward positive infinity, so −1.5 should become −1, which matches the old result. That makes the change invisible for negatives and visible for positives. A test in OMMEngineTest should fix both cases: 0.1 gives 2 and −0.1 gives −1. Any callers that rely on the old truncated values probably need a look.